In the 4008 self grid, cells get recycled. A cell whose item has no picture, or has null or empty text, still shows the previous item's image or text. Each cell should show only its own item's content and hide whatever that item lacks.

In getView of SelfGridView4008Adapter, the holder's iconView and textView are only ever set to VISIBLE and filled when the item has data. Nothing resets them when getData_pic() is null or getData_text() is null or empty. The existing comment even admits this. Because convertView is reused, a recycled holder keeps the old drawable and text and its visible state, so stale content appears under the wrong item.

The fix is to add an else branch for each view that clears its content and sets it to GONE. I clear the content as well as hiding it, setImageDrawable(null) and setText(""), so the old drawable isn't held and nothing stale shows if some other path makes the view visible again. I use GONE rather than INVISIBLE so the layout collapses the missing piece, though whether that suits the cell's design probably needs a check against the item layout. The comment should also be updated to describe the new behaviour.

A test should bind an item that has both picture and text, then rebind the same holder to an item with neither. Both views should end up GONE and empty.